We have two unrelated UI classes that are both called SpriteActor: the nine-patch panel widget in the clashofclans widget package and the plain sprite in the newbie UI package. Screens that need both, like the resource collector widget, have to spell out fully qualified names, and elsewhere it is easy to import the wrong one. Please give the nine-patch widget its own distinct name and update every screen that uses it, with no change in behaviour.

This panel keeps three widget fields, okButton, primaryButton and secondaryButton, all typed as the widget package's SpriteActor. Each is built from Assets.panelPatch and the four loadingBackground insets, which makes it a stretched nine-patch background, not a plain sprite. The trouble is the name: com.zenvonia.newbie.ui also has a SpriteActor. ResourceCollectorWidget needs both, so it spells out full package paths for its frame and its primaryIcon. Any file that picks up the wrong import is confusing at best.

I'll rename the widget-package class to TouchSprite and leave the newbie one as it is. The newbie class probably belongs to a shared library layer, so renaming it would likely reach further. Another option is to fully qualify every use, but that only spreads the workaround ResourceCollectorWidget already has. In this file the work is mechanical: switch the import, the three field types and the three constructor calls. The arguments stay the same, which assumes the renamed class keeps the same constructor that takes a region and four insets. The class file itself has to be renamed, and every other user has to move with it. That includes RateDialog, QuitDialog, ReturnHomeDialog, NewbieTimerPanel, the clan member list and row, TroopSelectionPanel and ResourceCollectorWidget.

ResourceCollectorWidget needs care: only the widget-package reference changes, and primaryIcon must stay on the newbie class. There are no logic changes, so the real check is that the project builds with no leftover reference to the old widget-package name. A quick look at each panel should confirm the backgrounds still draw and size as before.